When a movie is playing on the TV build and the user leaves the player screen, the player goes into picture-in-picture and keeps playing. That is wrong when a phone call is ringing or in progress. The video should not float over the call. Leaving the player during a call should keep it out of picture-in-picture, and ordinary leaving should still enter picture-in-picture. A test should cover the call case.

Today the player tests start a movie through openWeb and callPlayer, then build PlayerActivity from the web screen's next started intent and wait for STATE_READY. On pause they expect picture-in-picture, play-when-ready still true and the upper layout gone. The base activity keeps a phoneState field. It probably has no listener feeding it, so the check before entering picture-in-picture cannot tell that a call is ringing. I am adding a PhoneStateListener in BaseActivity.onCreate that writes the call state into phoneState. The listen call goes inside a try/catch so a missing service or missing permission cannot break onCreate. The pause path then needs to skip picture-in-picture when phoneState is not idle, and I still need to look at exactly where that decision is made.

For the tests I move the setup into a helper, playingMovie, that returns the ActivityController. The existing test and a new one then share the same start without copying it. The new test sets CALL_STATE_RINGING on the TelephonyManager's shadow, pauses the screen and asserts isInPictureInPictureMode is false. The state is set before pause, so the listener has to deliver it before the pause decision runs. The existing test stays as it was, so the normal idle case still enters picture-in-picture and keeps playing.